The style attribute class is hard to read and maintain. Its public fields and methods have generic names that hide what they are: the field holding a style's background painter is called a "listener", the border is called an "owner", the base painter class is a generic "Component", and the text colour getter is a vague int getter. The font and alignment code uses bare numbers where MIDP font and anchor constants exist. I want names and constants that say what they mean, with exactly the same behaviour, so callers and later readers can follow the styling code without guessing.

Today Attributes stores a style's background painter in a public field named listener, typed as the abstract class Component. Its border is in a field named owner, typed InsetRegion. Clearing the styles calls notifyListener, which only forwards to the painter's invalidate. The text colour comes from getIntValue, which reads key -17 and returns 0 when no ResolvedInt is there. None of these names says what the value is. The Component class already documents itself as the background painter of a style, and StyleRegistry fills the field with SolidPaint and VerticalGradient instances. So renaming the class to Background, the fields to background and border, the hook to invalidateBackground, and the getter to getColor makes the code say what it already does.

The second problem is the magic numbers. getFont starts from 0 for style, size and face, and the size mapping writes 8, 0 and 16. getAlignment returns 1, 8 or 4, and the comments have to explain that these are SMALL, MEDIUM, LARGE and HCENTER, RIGHT, LEFT. I mean to replace them with Font.STYLE_PLAIN, Font.SIZE_*, Font.FACE_SYSTEM and Graphics.HCENTER, RIGHT and LEFT, which means importing Graphics. The explanatory comments can then shrink, and the default constructor's comment can say Graphics.LEFT instead of 4. These are the standard MIDP values the old comments already named, so the numbers the code returns stay the same. I keep the ordering in getAlignment, where both low bits are tested before bit 2, and the tie rule in the font-height search, where MEDIUM wins ties and SMALL is tried before LARGE.

While I am in there, I also want to remove noise that adds nothing. Every padding and border getter copies this into a local attrs and declares an unused CssLength. getFont does the same aliasing. The two lookup helpers assign getObject to a temporary before casting it. getAlignment copies this.style into a local. Inlining all of these changes no behaviour. The casts like (Integer) styleValue assigned to an int rely on auto-unboxing, which a CLDC toolchain probably does not support, so I switch to intValue(). That is both clearer and more portable.

I could have kept Component and only added comments, or added new accessor names beside the old ones. But old and new names living side by side would keep the confusion going, and the fields are public. A clean rename is the honest choice, and the compiler will flag every caller I miss.

That sets the ripple. Every painter subclass has to extend Background: ColorBar, SolidPaint, HorizontalGradient, VerticalGradient, RoundRectBackground, ColorFill and ImageView. The shared paint constants in StyleRegistry change type. Its override merge has to copy background and border instead of listener and owner. Its clear loop calls invalidateBackground. Button, TextItem, TextField and ImageTextItem call getColor. Other users of these fields or methods probably exist, and a full build will find them. ImageView has its own int field named background, which is unrelated and only shares the word.

Tests should pin the unchanged behaviour. The default constructor, with style 20, should give Graphics.LEFT. A style with both low bits set should give HCENTER, and one with only bit 2 set should give RIGHT. getColor should return 0 when key -17 is absent. For font sizes, a percentage length below 100 should give SIZE_SMALL, exactly 100 should give SIZE_MEDIUM, and above 100 should give SIZE_LARGE. invalidateBackground should do nothing when no background is set, and should call invalidate on the painter when one is.